In the device list, the two action buttons in a swiped row sometimes act on the wrong device once rows have been scrolled and reused. They should always act on the device the row currently shows. Also, when a request is made with no network, only a "network not available" toast appears and any open loading dialog stays up. It should close so the screen does not look stuck.

The two click listeners are built once, when the row view is created, and they read `position` from that scope. `fillValues` is then called again for each item the recycled view shows, and it updates the name, icon and `independentbean`. It leaves the listeners alone, so they keep acting on the first item the view ever held. The fix is for `fillValues` to store the current position as the view's tag. Each listener then reads the tag at click time instead of trusting the captured value. I cast the tag from `swipeLayout.getTag()`. That only works if `swipeLayout` is the same view as `convertView`, which it probably is, but I still need to check. If it isn't, the cast fails or unboxing a null tag throws. Rebuilding the listeners inside `fillValues` would also work, but it allocates on every bind, and a single tag is simpler. In the second listener the local has to be final, because the callbacks nested inside it probably capture it.

In `getNetWorkDate`, the no-network branch only shows a toast, and the listener is never called. Callers that opened a loading dialog before calling it therefore never get a chance to close it. I'll call `DialogUtil.dismissDialog()` in that branch. That should do nothing harmful when no dialog is open, but I need to confirm it. The listener is still never called. A test should scroll so that rows are reused, tap each button, and check that it acts on the visible device. A second test should run with no network and check that the dialog goes away.